The device identifier helpers in PhoneUtils (getMEID, getIMEI and getIMEI(slot)) pick between the newer and older TelephonyManager calls by comparing the SDK level against the bare number 26. That magic number hides which Android release the split is tied to. Readers should see the named Android 8 version instead, with the behaviour unchanged.

Right now getMEID calls tm().getMeid(), and both getIMEI variants call tm().getImei(...), whenever Build.VERSION.SDK_INT >= 26. Below that they fall back to getDeviceId or getDeviceId(slot). A null result becomes an empty string, and a SecurityException is caught and also returns an empty string. The logic is fine. The trouble is that 26 appears three times as a bare literal, and only the MEID doc comment explains that it means Android 8. Build.VERSION_CODES.O is the constant the platform provides for exactly that level, so I'll compare against it in all three places. Lint and readers then see the API gate for what it is. I won't write a shared helper or pull the check into a field, because three one-line ternaries don't warrant the indirection.

Since VERSION_CODES.O is 26, the boundary stays >= and behaviour is identical on every SDK level. The null-to-empty handling and the SecurityException catches stay as they are. A test mainly needs to pin down the branch choice: at SDK 25 the getDeviceId path runs, at 26 the getMeid/getImei path runs.